The audio module tells the host application where its menu items, toolbar buttons and aux-control button go, and what type of module it is, using bare integers such as 1, 2, 3 and 5. A reader cannot tell from those numbers whether an item goes to the menu or the toolbar, or whether it is an action or a configuration entry. A silent mix-up would put an item in the wrong place. These calls should use the application's named values instead, so the intent is clear, without changing where any item appears. The video module and the audio bean have the same problem and should get the same treatment.

Today the audio module registers as module type 5. It hands every interface item to the app with two numbers: a location (1, 2 or 5) and a kind (1, 2 or 3). The menu button registers as (1, 1) and the toolbar button as (2, 1), both visibility controls. The aux talk button registers as (5, 2). The tools-menu entries added and removed when the audio engine is available, such as setUpAudio, toolsMenuSep, adjustMikeGain and adjustSpkrVolume, use (1, 2). The settings entries use (1, 3): boostMikeGain, muteWhenTalking, selectInput, setSampRate, setSilenceSuppression, and the moderator pair moderatorOptionsSep and setMaxTalkers. The playback toggle also adds or removes adjustMikeGain at (1, 2). Everything works, but nothing at the call sites says what those numbers mean.

The cause is plain: the literals copy values that the ModularApp contract defines, and the meaning lives only there. The plan maps each number to its ModularApp name. The locations are UI_MENU for 1, UI_TOOLBAR for 2 and UI_AUX_CON for 5. The kinds are UI_VISIBILITY_ITEM for 1, UI_ACTION_ITEM for 2 and UI_CONFIGURATION_ITEM for 3. The module type is MOD_INTERACTION for 5. Before I swap anything I still need to look at ModularApp and confirm that each name has exactly the old number behind it. This has to be a pure renaming, and a single wrong mapping would quietly move an item.

I considered two other designs. One is to turn locations and kinds into enums, which gives real type safety. But that changes the signatures of addInterfaceItem, removeInterfaceItem, registerInterfaceItem and registerModuleType for every module, which is a much larger change than this problem needs. The other is to declare private constants inside each module. That duplicates the contract in several places, and the copies can drift from it. Referring to the constants on ModularApp keeps one source of truth and leaves the method signatures alone.

The add and remove calls have to stay symmetric. The remove path for the engine items must pass the same location and kind as the add path. The same holds for the moderator separator and setMaxTalkers, and for adjustMikeGain in the playback toggle. Otherwise the app may not find the item it is asked to remove. Converting both sides the same way keeps that pairing. The conditional items, boostMikeGain behind hasMikeBoost and selectInput behind isSourceSelectionSupported, keep their guards untouched. The aux talk button still starts disabled and is still registered at the aux-con location.

The same numbers appear elsewhere, so I fix those files together. VideoModule registers as type 7, which maps to MOD_INDEPENDENT. Its enable, view, frame-rate and aux-selector items use the same location and kind numbers. AudioBean installs participantMenuItem at (3, 2), which becomes UI_PARTICIPANT_MENU with UI_ACTION_ITEM. Both files need an import of com.dormelio.groupware.ModularApp. I still need to check whether the audio module's package already makes ModularApp visible or whether it needs the same import.

Since behaviour must not change, a test should pin the constant values to the old literals: UI_MENU is 1, UI_TOOLBAR is 2, UI_PARTICIPANT_MENU is 3, UI_AUX_CON is 5, and the kinds are 1, 2 and 3. MOD_INTERACTION should be 5 and MOD_INDEPENDENT should be 7. A broader test with a stub app could record every add and remove call while the audio engine is switched on and off. It would then assert that each removal matches an earlier addition with the same location and kind, and that the counts balance.